The public Uri constants on StatsProvider carry numbered names (statsOverall1Uri through statsOverall4Uri, people1Uri, group1Uri) that say nothing about what each query returns. Callers have to open the provider to tell them apart. The constants should be renamed after the data each one serves, with the underlying content URIs left unchanged.

In this fragment, onCreateLoader builds CursorLoaders against StatsProvider.group1Uri for the person pie chart, and against people1Uri for both the paid-price and the person-count comparisons. The numeric suffix carries no meaning. That matters most for the overall stats, where overall1 to overall4 are really totals, counts, gifts per person and average price. I am renaming the Java fields to groupUri, peopleUri, overallTotalsUri, overallCountsUri, overallGiftsPerPersonUri and overallAveragePriceUri. I am deliberately not touching the parsed path strings such as stats/people1 and stats/group1. Changing those would also mean changing the provider's UriMatcher and would risk breaking anything that still resolves the old paths.

In this file the update is mechanical: the selection "gift_list_id=" + listId and the sort orders stay exactly as they are. StatisticsFragment and PerListStatisticsFragment reference the same fields and need the same rename, and so does ProvidersTest. The existing test assertions, like the 14.0/6.0 per-person totals and the average gift price of 6.0, should keep passing with only the constant names edited, which confirms the rename changes no behaviour. I should still search the project for any remaining references to the old names.